The view-binding classes behind the main activity screen and its siblings do not follow the standard Android data binding API. They take an unclear component type and reach into the included content binding's internals by field and by short method name. They also never override `setVariable`, so variables cannot be set by id. The bindings should compile and behave against the stock `androidx.databinding` contract.

Right now `MainActivityBinding` takes an `e_2` as its binding component. To link the included `contentMain` binding back to itself, it writes `contentMain.mContainingBinding = this` directly. When it executes its own bindings, it flushes the child by calling `contentMain.c()`. Code like this depends on private details of the base class. It breaks once the class is built against the real `ViewDataBinding`, where that link is set through `setContainedBinding` and a child is flushed through `executeBindingsOn`. I want to switch the constructor parameter to `DataBindingComponent` and use those two protected helpers. The null guard around `contentMain` stays, so a layout without the include still constructs. The class also needs a `setVariable` override, since the abstract base declares one. This layout dispatches no variables, so its body sets nothing and just returns `variableSet`, which is initialised to true.

The same cleanup has to run across the sibling bindings:
- `ActivitySettingsBinding`, `StoriesFragmentBinding`, `LauncherBinding`, `ProfileItemBinding` and `ContentMainNavBinding` each take `DataBindingComponent`.
- Text goes through `TextViewBindingAdapter.setText`.
- The LiveData cast uses `MutableLiveData`.
- `setVariable` dispatches on the `BR` ids to the existing setters and returns false for unknown ids, except in `ActivitySettingsBinding`, which dispatches no variables and returns true.

A test should check that executing pending bindings on the main binding also runs the included content binding, and that a rebind request from the child reaches the parent.